The legacy camera controller does not yet support the shared preview and lifecycle calls the camera interface now expects: starting and stopping the preview, reporting camera state and flash mode, and releasing or closing the camera. Callers such as the video record view need these to behave the same whichever camera implementation is active, so the legacy one must provide them.

The camera2 controller is getting startPreview, stopPreview, getCameraState, getFlashMode and release on ICameraController, so the camera1 CameraController has to implement them too. Its state is just the camera object and the cameraOpened flag. startPreview should only act when the camera exists and is open. stopPreview only needs a non-null camera. Camera1 has no separate close, so both release and closeCamera go through the existing releaseCamera. getFlashMode returns the stored flashMode field. For getCameraState I plan to report 0 when closed and 2 when open, intended to match the camera2 controller's closed and opened values. I still need to check that against its constants, because callers may compare directly. Camera1 also has no distinct preview state, so it never reports one. I am also switching the picture call to takePictureSimple. I need to confirm that the camera field's type offers it with the same callback arguments.

The record view currently calls getFlashMode where it means the preview height, and startPreview inside releaseCamera. Those calls are being corrected in step. A test should check that the state is 0 before open, 2 after open and 0 after release. It should also check that release and closeCamera both free the camera and can be repeated, that startPreview does nothing while closed, and that getFlashMode returns the last mode set.